The tutorial screen code carries a lot of needless noise. Step titles get their "[n/10]" counter by joining separate number and string literals. Every screen change calls startActivity and finish through a redundant InstructionsActivity.this qualifier. Elsewhere, a tutorial runnable passes a bare -2 where the activity already defines a named blank-card value, but that value is private and can't be used there. The goal is to make this code read plainly, with the magic number replaced by its name, while every title, every navigation step and every animation behaves exactly as it does today.

Right now InstructionsActivity builds each step title by appending " [" + 1 + "/" + "10" + "]" and so on to the string resource. It is the same pattern ten times, with the step number as an int literal and "10" as a string literal. The result is simply " [1/10]" through " [10/10]", but nobody can see that at a glance, and it invites mistakes when someone edits one line. The titles are fixed, so I'll write each suffix as a single literal like " [3/10]". The output text stays identical. The tutorialCompleteTitle entry after them has no counter, and I'll leave it alone.

The navigation helpers goToMenu, goToMain and goToAchievements call InstructionsActivity.this.startActivity and InstructionsActivity.this.finish. These are plain instance methods, not anonymous inner classes, so the qualifier adds nothing. Each already builds its Intent with this. I'll call startActivity and finish directly. Behaviour doesn't change: the activity starts the target and finishes itself in the same order. goToAchievements still puts the newlyCompleted extra before starting.

The more useful part is blankCardType. The field's comment says setCardImage treats -2 as the bank card and -1 as the empty card. InstructionsTopMiddleRunnable, a separate class, calls activity.animateCardTransfer with a literal -2 because the field is private. Since the runnable already reaches into package-visible members like pointerState, pendingDelay, handler and stepRunnable, the consistent fix is to drop private from blankCardType, giving it package access, and have the runnable pass activity.blankCardType. I considered making it public static, but the other shared state here is package-private instance members, and widening visibility further buys nothing. The value stays -2, so the animation is unchanged. Other runnables or callers may still pass -2 literally. That needs a look, but it isn't required for this cleanup.

The same tidy-up touches nearby files in ways that must preserve behaviour. Prefs should use Context.MODE_PRIVATE instead of 0, which is the same value, with the comment trimmed to keep the same-file-name warning. Deck should drop redundant (Integer) casts in shuffle and copyFrom, and return the rank name directly. MainActivity should drop an unnecessary (View) cast and collapse canPlaceAnywhere so it returns isValidSequence(middleCard, card, false) directly; canPlace was always false, so that's equivalent. placeFromPack should pass drawPile.peek() and the drawn card straight into animateMove without the temporary locals. The order matters here: pop must still happen before peek so the new top card is read after removal. SplashScreenActivity can lose the (double) cast, because dividing a long by 100.0 already promotes to double.

The edge cases are few. The title strings must match character for character, including the leading space and brackets. In placeFromPack, card must still be the originally drawn value. It's the parameter and is no longer reassigned, so passing it as the transfer card is correct. If drawPile.peek() behaves specially on an empty pile, that behaviour is unchanged because the call sequence is the same.

Tests should pin down the ten title strings, for example that the first ends with " [1/10]" and the tenth with " [10/10]". They should check that blankCardType is -2 and that the runnable's transfer uses it. A check that canPlaceAnywhere returns false when no corner or middle slot accepts the card would guard the simplified return. A check that placeFromPack animates the drawn card with the following card as the new top would guard the inlined locals.